In EditActivity, the method named applyCropOptions only sets up the toolbar: its height, and its colors taken from the uCrop extras. The name misleads anyone reading onCreate or the method itself. Rename it to describe what it actually does, with no change in behavior.

In onCreate, applyCropOptions(intent) runs right after setContentView and getIntent. A comment says it must come after setContentView because it builds the toolbar through findViewById, and that it sets titleView for later handlers. The method turns 50 dp into a toolbarHeight in pixels and reads the toolbar colors from the uCrop extras, defaulting to colorPrimaryDark and white. None of that is crop configuration, so the name points readers the wrong way. I'm renaming it to applyToolbarOptions and fixing the onCreate comment so it uses the new name. I'm not splitting or reworking the method, because this is meant to be a pure rename.

The method is public final, so another caller could exist somewhere. No other file changes with this one, so presumably there are none, but I'll search the project to be sure, including reflection or XML references. No new test is needed. Existing behavior, such as toolbar height and colors, should stay the same.